Several callback overrides use placeholder parameter names like `i`, `i1` and `mData`, which hide what the values mean. In the event detail dialog's image click handler, the tapped item's index is called `i`. Give these parameters descriptive names so the code reads clearly, without changing behaviour.

In the event detail dialog, the `onItemClick` override on `imageAdapter` receives the tapped index as `i`. It uses that index to fetch the `ScheduleImageModel` from `imageAdapter.getData()`. For an image (file type 0), it also passes the index to `PreviewImgActivity` as the `param_schedule_string` extra, along with the full `detail.getImages()` list. A bare `i` reads like a loop counter, so I want to rename it `position`, matching what the adapter actually supplies. This is a rename only. Both uses switch together, and the extra key, the list and the file-type branches stay as they are.

The same cleanup applies to the job classes (`cancelReason`, `runCount`, `maxRunCount`) and to the widget renderers' `buildSchemeRow`, where `mData` becomes `scheme`. Parameter names on overrides don't affect dispatch, so nothing else needs to change. A quick check that tapping the second image still opens the previewer at index 1 is enough.